The connection manager has a set of small faults that together make reconnect and session-status behaviour unreliable. The "within 10 minutes" reconnect path fires after only 36 seconds. Leaving an index-bar page for a page with no node crashes. Status changes on the trade (WeiTuo) session are reported as session 1. The random value setter ignores its argument. The status mask is polluted with extra bits. Re-queued trade requests overwrite pending ones. The DNS lookup leaks resources on failure. The preferences are opened with a bare numeric mode. Each of these should behave the way its surrounding code and log messages say it should.

The most visible mismatch is in the reconnect logic. When `lastConnectSuccessTime` is recent, the code logs "reConnectAllServer 10分钟之内" (within 10 minutes), but the threshold it compares against is 36000 ms, which is 36 seconds. The log and the intent both say ten minutes, so the bound should be 600000 ms, keeping the same `<=` comparison.

Several faults are plain wrong-value or wrong-argument bugs. In the session status dispatch, the `sessionType == 2` branch calls `handleWeiTuoDataStatusChange(1, status)`. The other branches pass their own session type, so this one should pass 2. `setRandom(int random)` assigns 0 to `m_wRandom` and drops the parameter, so the field should take `random`. In the method that sets the connection-type mask, the new value is built as `(flag & ~0xf000) | 0x3000 | mask`. The constant 0x3000 forces two of the four cleared bits on every time, so whatever the switch picks is hidden. For example, 8192 (0x2000) becomes indistinguishable from the others. The intent is to clear the nibble and set only `mask`. Callers that read `statusFlag` probably expect exactly one of those bits, and it is worth checking whether any of them came to depend on 0x3000 being set.

In the page-switch handling, the index-bar check calls `currentPageNode.isShowIndexBar()` with no null check. The neighbouring real-time check goes through `nodeManager.IsInRealPageList` rather than the node itself, so a missing current node is probably a real case. When `currentPageNode` is null, I treat it as "does not show the index bar", which means the index stream is stopped. That is the right outcome when we leave an index-bar page for something unknown. `lastPageNode` is still dereferenced without a check. I leave that as it is unless I find it can be null too.

The re-send path for trade requests uses `setSize(m_Array_Reweituo_Request.size())` followed by `Collections.copy`. This truncates or null-pads `m_Array_WeiTuo_Request` and then overwrites all of it, so any request already pending there is lost. What is wanted is to put the re-queued requests in front while keeping the existing ones, and `addAll(0, ...)` does exactly that. The guard that empties the vector when it holds more than 20 entries still runs first. That means the combined size can now go above 20 until the next pass. I think that is acceptable.

`getConnectDns` closes the reader only on the success path and never destroys the `Process`. I move both into locals declared outside the try and release them in a `finally`, with each close guarded against null and its own `IOException`. The return value stays `null` on failure. The two preference reads pass a literal 2 as the mode. That is the deprecated world-writable flag, which newer Android releases probably reject with an exception. I switch both reads to `Context.MODE_PRIVATE`, and I need to confirm that `android.content.Context` is imported in this file.

Tests should pin down the following. A connect success at, say, five minutes ago takes the "within 10 minutes" branch. A session-type-2 status change reaches the WeiTuo handler with 2. `setRandom(n)` makes `getRandom`, or whatever reads the field, return n. After a type change, only the selected bit is set in the 0xf000 nibble. Re-queuing keeps the earlier pending trade requests after the re-sent ones, in order. A page switch to a null node stops index data without throwing.